The upgrade receiver works, but it is hard to read. Its parameters and locals carry meaningless names such as paramLong, paramContext, paramIntent, localIntent and str. The alarm type and the shared-preferences mode are passed as bare integers, so a reader has to know what 1 and 0 mean. The time-change receiver has the same naming problem. I want these receivers to read like ordinary hand-written Android code, with descriptive names and the framework's named constants, so that the reminder and promotion logic can be reviewed and changed safely. Behaviour must not change at all.

Today the receiver does two things. On any broadcast it picks a log message: "remind" for its own reminder action, or "application has been upgraded" otherwise. It returns early when the action is not PACKAGE_REPLACED and the REPLACING extra is true. It then logs under the "LiveWeather" tag. If isPromoActive holds, it clears the announce_dialog_shown preference, posts the RatePrompt notification, and schedules up to two GMT reminders in February 2013, each only if still in the future. The private scheduleReminder builds a "remind" intent back to this class, wraps it in a broadcast PendingIntent whose request code is the trigger time divided by 86400000 (one code per day), and sets an alarm. Nothing about this is wrong in function. The problem is that it is written with names like paramLong and localPendingIntent and with literal ints where the framework has names.

I am treating this strictly as a readability pass. I rename paramLong to triggerAtMillis, which says what the value is and matches the AlarmManager vocabulary. The contexts and intents become context and intent, and str becomes message, since it is only the log line. I replace the alarm type 1 with AlarmManager.RTC and the preferences mode 0 with Context.MODE_PRIVATE. Those constants have exactly those values, so the calls are unchanged at runtime. I could go further, for example by renaming localCalendar1 and localCalendar2, using the Context.ALARM_SERVICE constant in place of the "alarm" string, or naming the PendingIntent flags. I am keeping the scope to the names and constants that obscure intent the most, so the change stays easy to verify as behaviour-neutral. The remaining spots can follow separately.

The edge cases are the ones where a rename can quietly change meaning. In scheduleReminder, the local intent variable will now have the same name as onReceive's intent parameter. I need the old localIntent to exist only inside scheduleReminder, so nothing shadows or collides. In the time-change receiver, renaming the constructor parameter to listener shadows the field. The assignment therefore has to keep the explicit this.listener on the left, or it would silently assign the parameter to itself and leave the field null. The request-code arithmetic and the cast to int must stay exactly as they are, because they decide whether the two reminders get distinct PendingIntents. The comment there depends on that.

Besides this class, the time-change receiver gets the same treatment: a descriptive constructor parameter and context/intent in onReceive. Its body only calls listener.onTimeChanged, so nothing else moves. Callers use positional arguments, so none of them need updating. It is probably worth a quick search for reflection or string-based references to these parameter names, though I don't expect any.

A test should pin down that behaviour is identical. Delivering a "remind" broadcast while the promotion is active should reset announce_dialog_shown to false in the private prefs and post the notification. With a clock before the February dates, two RTC alarms should be registered with distinct daily request codes. With the clock after them, no alarms should be registered. For the time-change receiver, a test should confirm that the constructed receiver forwards onReceive to the supplied listener, which would catch a mistaken self-assignment.